When the app-info lookup in check_API_INFOVideo comes back with a result other than "1", the function returns quietly and leaves alert untouched. The user then gets no alert and is stuck. That failure should set alert to true so the problem shows.

Right now check_API_INFOVideo gets the app-info record through the audiobible_viewmodel. When the result is "1", it writes the per-feature ids, the audio settings and the text-to-speech settings to shared prefs. Then it calls VideoCatApiCall, which reads "videocatid" back from those prefs. When the result is anything else, nothing happens: alert stays as it was and no categories are requested. The doc comment even says so outright. The screen probably waits for either data or an alert, so this branch leaves it hanging.

The least invasive fix is an else branch that sets alert.value to true. VideoCatApiCall must not be called in that branch, because the prefs it depends on were never written. I also need to update the doc comment to describe the new behaviour. A test should feed in a non-"1" result and check that alert becomes true and that VideoCatApiCall is never invoked. The "1" path should still behave as it does today.